The network layer's Retrofit service interface imports the Retrofit types under unclear short aliases. Call becomes d_2, the Field annotation becomes b, and POST becomes l_2. This makes the endpoint declarations hard to read and review. The sibling network classes use the same kind of aliases. The service should read as plain Retrofit, with no change to endpoints, parameters or return types.

The service interface declares three endpoints today: wxLogin, queryVip and queryOrderStatus. They are annotated with @l_2 and @b and return d_2<ApiResponse<...>>. All three names are just aliases for retrofit2.http.POST, retrofit2.http.Field and retrofit2.Call. Because they are aliases, Retrofit behaves the same whatever they are called. The only cost is readability: someone reading queryOrderStatus cannot tell at a glance that it is a form-encoded POST with two fields. I will drop the aliases and import the real names. Every use then switches to @POST, @Field and Call. The paths, the field keys ("appId", "code", "mchOrderNo"), the @FormUrlEncoded markers and the generic types all stay exactly as they are.

Keeping the aliases and only adding comments would not help much, because the other network classes use the same pattern. ApiClient aliases OkHttpClient as d0, Call as d_2 and Response as b0. The two interceptors alias Interceptor as a0 and Response as i0. ApiClient's enqueue takes Call<ApiResponse<T>>, but import aliases are local to each file, so it does not have to change along with this interface. The interceptors should be renamed in the same pass, so no alias is left in the package. In RequestCopyInterceptor I will also give url1 a descriptive name. This is a pure rename, so nothing should change at runtime, and the build compiling is the main check. A test could still pin down the request each method builds (method, path and form body) so the annotations are shown to be intact.